The Wi-Fi Direct helpers rely on WifiP2pManager calls such as isWifiP2pEnabled, isWifiP2pConnected, discoverPeersWithFlush and enableP2p, which the app should stop depending on. Checking whether a P2P connection exists should keep working the same, with an unavailable P2P network still reported as not connected.

Right now isWifiP2pConnected asks WifiP2pManager for its state: it fetches the P2P system service, returns isWifiP2pConnected when the manager exists and reports P2P enabled, and returns false otherwise. I want to stop calling those WifiP2pManager methods, and the same goes for discoverPeersWithFlush and enableP2p in Outbound. There I'll move to plain discoverPeers, and when P2P is off I'll turn Wi-Fi on through Utils.setWifiEnabled(true).

For this helper I'll ask ConnectivityManager for the NetworkInfo of type TYPE_WIFI_P2P. "Available" stands in for "enabled", and isConnected gives the answer. The WifiP2pManager import then has no use and can go. I still need to check that TYPE_WIFI_P2P builds against the SDK we target. There are two nulls to guard: the connectivity service may be missing, and getNetworkInfo may return nothing for that type. Both should give false, not a crash. A test should cover three cases: no ConnectivityManager, P2P info missing or unavailable, and available info passing isConnected straight through.